The login-screen tests press buttons, links, radio buttons and dialog rows by calling performClick() on the views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. It also lets the tests pick the clickable parent by hand. These tests are meant to show what a user can actually do: open network help, register in Thailand, switch environment. Their taps should go through the screen the way a finger's would, and the other UI tests in the suite should press controls the same way.

Right now every interaction in LoginScreenTest calls View.performClick(): the "Network trouble?" link (tvNetError), the country selector (constraintCountry), the Thailand row in the country dialog, the dialog's tvComfirm, the register button btnComfirm, the domain link, and the UAT radio button on DoMainSetActivity. performClick() goes straight to the listener. It skips the view's enabled state, whether it is shown, and the normal touch dispatch through the window. A test can therefore pass while a real user would be stuck. The Thailand row shows the problem clearly: the test finds the text view and then casts getParent() to View before clicking, which ties the test to the current layout nesting.

I want one shared helper in AppTestSupport that taps a view the way a user would. It should reach the view through the window's touch path, or at least refuse to act on a view that cannot be pressed. Every call site then asks for a tap on the thing the user sees. I prefer this to scattering isShown()/isEnabled() assertions before each performClick(). Those checks are easy to forget, and they still would not show that the touch lands where it should. With the helper, the Thailand row can be tapped through its text. The helper probably has to deliver the tap to the clickable ancestor, so the manual getParent() cast can go. The climb in CodeAndPhoneTest that walks up to a parent with click listeners can stay as it is for now and just hand the found row to the helper.

The same switch is needed in LoginFlowTest, CustomerServiceTest and CodeAndPhoneTest, so the whole suite presses things the same way. Real delivery also exposes timing that performClick() hid. In the SMS login flow, starting the countdown clears the code field. The test therefore has to let the main thread settle after the code arrives and before it types, or the typed code is wiped.

The assertions stay as they are: the CheckNetActivity intent, the language switching to Thai, countryId "TH", the environment moving to 102, the server-side checks. What changes is that they now also show the user could reach each control. The UAT radio button still has to end up checked after a tap. The helper needs to cope with views inside dialogs, which have their own windows, as well as views in the activity.